The local variable names in the junk scan message handler are hard to read. The loop variable over the pending, scanned and ignored name lists is spelled "pengding", which is a typo. The JunkPlaceholder wrappers are called "junkItem" even though the handler already has a JunkItem called "item". The JunkItemList is called "junkFolder". The group-merge loop uses "j", "ii" and "find". Please rename these locals so they describe what they hold. Behaviour must not change. The goal is to make this dense handler easier to review and maintain.

The handler reads a JunkItem from msg.obj and wraps it before adding it to one of the entries in activity.junkGroups. Most branches wrap it in a JunkPlaceholder. The branch that uses index 2 wraps it in a JunkItemList. Some branches first walk one of JkCanActivity's name collections (pendingScanNames, scannedPackages or ignoredPackages) to decide whether the wrapper starts selected. The group at index 4 merges any incoming item whose groupKey matches an existing one: it adds the size to that entry and to the JunkStats total.

The logic works, but the names get in the way. Every one of those lookup loops calls its element "pengding", which is misspelled, and it is also wrong in the loops over scannedPackages and ignoredPackages. The placeholder is called "junkItem" right beside "item", which is a JunkItem. A reader can easily confuse the wrapper with the wrapped value, especially at calls like addItemAt(junkItem, 0). The merge loop's "j", "ii" and "find" tell the reader nothing.

I will rename only local variables. The loop element becomes "name" in every lookup loop, since each collection holds strings compared against item.path. JunkPlaceholder locals become "entry". The JunkItemList becomes "junkList", which matches its type, because nothing here suggests it represents a folder. In the merge loop, "j" becomes "junk", "ii" becomes "existing", and "find" becomes "found". I am keeping the change this narrow on purpose. The handler has other things that could be cleaned up: the repeated casts of activity.junkGroups.get(n), the loops that keep going after select is set to false, and the triple-nested null checks. Any of those could be rewritten or pulled out into a helper, but a pure rename is easy to check line by line and cannot change behaviour. Restructuring belongs in its own change.

Edge cases for a rename come down to shadowing and scope. "entry" and "name" must not clash with fields or other locals in the same blocks. Each "entry" is declared inside its own if-block, like the old "junkItem", so the branches stay separate. The handler also holds a reference called activityRef, and "name" does not clash with it. The nested call activityRef.get().junkGroups in the kind 41 branch is left as it is. The literal indices, the comparisons on item.level, the kind values 1, 7 and 41, and the size-bound checks such as size() > 0 and size() > 4 are untouched. That includes the case that checks size() > 0 and then calls get(3). It looks questionable, but it is outside the scope of a rename.

Nothing outside the file should need to change, because every renamed identifier is a local. The fields the code reads (JkCanActivity.pendingScanNames, scannedPackages, ignoredPackages, activity.junkGroups, activity.junkSizeBytes) keep their names. I should still search for any debug output or string that mentions the old names, but since they are locals, that is unlikely.

For verification, the file must compile with no unresolved symbols. An existing test, or a quick new one, should send messages for each case through the handler and check three things: where each wrapper ends up in junkGroups, its selected flag when item.path matches an entry in the relevant name list, and that a second item with a matching groupKey in group 4 increases the existing item's size and the JunkStats totalSize instead of adding a new entry.